On the insurance details screen, tapping the sign-up button starts the save in the background, then moves on at once. It opens either the customer dashboard or the OTP screen without waiting to learn whether the save worked. If the save fails, the user has already left the screen and is never told. Opening the screen without the "userDetailsDTO" extra also leaves it with no user details. The screen should stay put until the save succeeds and should show an error when it fails. It should also fall back to the locally stored user details when none are passed in.

Today `onCreate` reads `userDetails` from the "userDetailsDTO" intent extra, and a comment notes it may be null with the prefill guarded. In the button's click handler, I build an `APITask` with `userDetails` and call `execute()`. On the very next lines, with no waiting, I decide where to go. If `userDetails` has an insurance with a non-null id and `existingUser` is false, I open `CustomerDashboardActivity`. Otherwise I open `OTPActivity` with the details, store status "NOTINSURED", and finish. Meanwhile `APITask.onPostExecute` only copies the returned id and calls `settings.saveUserDetails` when the reply is non-null. On a null reply it does nothing, and the activity has usually finished by then.

The fix is to move the navigation into `onPostExecute` and run it only inside the success branch, after the id is copied and the details saved locally. The failure branch gets a Toast, "Something went wrong!", and the user stays on the form. I could instead block the click handler or poll the task, but the AsyncTask callback already runs on the main thread and is the natural place. That also matches how the dashboard, OTP and disclaimer screens are being changed to stop on a failed request and toast. The branch condition stays exactly as it is. It still tests the insurance id carried over from the incoming details, not the server reply, and the OTP branch still writes "NOTINSURED". I will update the comment and the class doc so both say navigation now waits for the save.

For the missing extra, I fall back to `settings.getUserDetails()` when the cast yields null. That gives the screen the locally stored user. If local storage is also empty, `userDetails` can still be null, and the click path builds the task from it and reads it. I need to check that case against what `getUserDetails` returns. Outside this file, the dashboard now returns early when its fetch fails, so this screen should no longer be reached with a null body from that path.

A test should cover three things. A failed save leaves the activity unfinished, starts no next activity and shows "Something went wrong!". A successful save for a new user with an insurance id opens the dashboard, and the other cases open `OTPActivity` carrying "userDetailsDTO" and set "NOTINSURED". Launching without the extra prefills from the stored details.